The team lineup adapter still writes player positions from a lineup field name that no longer matches the lineup model, so the project fails to build. Serialization should read the model's current field so the "playerposition" list in the JSON stays correct.

Right now the write path in TeamLineupAdapter emits the JSON key "playerposition" and fills it from lineUpInfo.playerPosition. It runs the value through the same nullable list wrapper chain around PlayerAdapter7.INSTANCE that the neighbouring fields use. The lineup model's field is probably now spelled playerposition, matching the JSON key, in line with the other model field renames made alongside this one. So the camel-cased reference no longer resolves. The fix is only to point the write at lineUpInfo.playerposition. I keep the key, the adapter and the wrapper chain unchanged, because the wire format must stay the same.

I still need to check the read side of this adapter and anything else that builds or reads a lineup by that field. Those probably need the same spelling. A round-trip test should pin this down: write a lineup with several player positions, read it back, and assert the "playerposition" list survives. It should also show that a null list is written and read back as null.